The lineup mapper is out of step with the renamed domain models, so the event-detail feature does not compile. Partial lineups and partial performers need to map onto the models' current property names so the lineup keeps coming through from the API.

Today LineupPartialResponse.toDomain builds PartialLineup.HasPartialLineup with a `type` argument. PartialArtist.toPartialPerformer builds PartialPerformer with `artistId` and `tagline`. The domain classes now name these properties `kind`, `id` and `tagLine`, so the named arguments no longer resolve. Related code across the feature is being moved to the same naming, for example the organizer, event info and session mappers and the PerformerUi previews. The fix is a pure rename at the call sites: the same values go in. `Kind.fromString` still gets `artistType.orEmpty()`, and the tagline is still null-coalesced to empty.

I'd rather follow the models than add aliases or revert the model renames, because the rest of the module already uses the new names. Nothing about the empty or non-empty branching changes.

A mapper test should check three things:
- A null tagline still becomes an empty `tagLine`.
- `artistId` lands in `id`.
- The artist type string feeds `kind`.